The SDK's test helpers are copied across several support classes. The TGPA support, the vendor support and the app-start test each keep their own reflective field setters and getters, their own polling waits, their own readers for recorded TDM events and their own recursive file deletion. Each also has its own way of tearing down VmpHandler's thread and clearing singletons. The copies have already drifted: the waits differ in rounds, sleep length and how they fail. I want a single shared set of helpers used by every suite, including the one outside the kgvmp package, so that resets and waits behave the same everywhere.

Today TgpaTestSupport defines set, get, events, await and delete for itself. Its reset reads VmpHandler's static instance and quits the looper of its handler if there is one. It then nulls the instance field of three classes, which it looks up by building names from strings with Class.forName, and finally puts initialized back to false. VendorTestSupport does nearly the same job with its own field and clear helpers. It checks isInitialized() before reading the handler and clears a longer list of classes. AppStart keeps setStatic and delete. Each one is small, but these are three copies of one idea, and they no longer agree.

The waits show the drift best. Tgpa's await polls up to 400 rounds with a 20 ms sleep and throws an AssertionError saying "condition not met in time". Vendor's await does 500 rounds of 10 ms and then relies on assertTrue. The handler wait differs too. Tgpa waits on VmpHandler.getInstance(app) and Vendor waits on getInstance(null), and both of those calls can probably create the singleton as a side effect of polling. I would rather the shared wait check the static instance and its handler field directly, so that waiting never brings an instance into existence.

My plan is to move everything into one public SdkTestSupport in com.tencent.kgvmp. It will hold set and get, the event reader, await, delete, a handler wait, and a clear-instances step that quits the looper, nulls the given singletons and resets initialized. The probe reset goes there as well, so Vendor's reset calls it instead of ProbeTestSupport.reset. Whether ProbeTestSupport then goes away or stays as a thin wrapper still needs a look. The clear step takes Class objects rather than strings. That means Tgpa imports PreDownloadHelper and VmpManager, and a renamed class now breaks the build instead of failing at runtime. I keep set's signature as (type, target, field, value) because callers already pass both class and target, for example NotchManager's notchInfo on its instance.

AppStart lives in com.tencent.hlfish, so set and delete have to be public for it to import them statically. Its setStatic calls become set(type, null, name, value). The clear and handler-wait helpers can stay package-private, since only kgvmp tests use them. get has to be public too, because other suites read fields through it.

Edge cases come next. The clear step must cope with VmpHandler's instance being null, or present with no handler yet, as Vendor's isInitialized guard did. Checking the instance for null and then the handler for null covers both. Vendor clears VmpHandler itself in its list, and Tgpa passes it too, so the looper has to be quit before the instance is nulled, which the shared order ensures. Tgpa's reset keeps everything after the singleton clearing as it is: notchInfo, remoteService, gameInfo, the context and TDM's events and deviceInfo.

Other test classes probably call TgpaTestSupport.get, events, await or delete, and VendorTestSupport.field or events, and each of those needs to switch to the shared helpers. I still have to search for every call site. To check the change, I want the existing Tgpa, vendor and app-start suites to pass unchanged in what they assert, run in one JVM in any order. That shows one suite's reset leaves no live handler thread or stale singleton behind for the next. A failed wait should still surface as an assertion error rather than a hang.